The profile-area Robolectric tests press buttons with a bare performClick(). Examples are the My tab, settings, family, feedback, notifications, weekly goal, upload and share. A bare click fires the listener whether or not a person could actually tap that view, so these tests can pass on screens a user could not use. They should press views the same way the login tests do, so every flow checks real, user-reachable taps.

Right now ProfileTabTest opens MainActivity and then calls performClick() directly. It does this on llMy, then on sportStatistics, llSetting and llMyFamily in MyFragment, and checks which activity starts next. The shared FromProfile.settings() helper and the other profile tests do the same. A direct performClick() probably ignores whether the view is shown, enabled or laid out. A test could then open SettingActivity from a row that is hidden, or submit feedback through a txtRight that is still disabled, and no test would fail. The login package already has a tap step in LoginSteps that probably stands in for a real user's press. I want one definition of "the user taps this" across the suite, not a second local helper in each test class. So I'll call LoginSteps.tap from these tests and import it where it is missing. I should still check what tap does to views inside a RadioGroup, like the weekly-goal choices, and to views found with findViewById.

The assertions stay the same: the nextStarted activity names, the viewModel values, and the waits for the page to finish. Only the way each press is made changes. If a tap now fails, that points to a real reachability problem in the UI, not a flaw in the test. I'll look into each such failure rather than going back to performClick().